Sibling order in the elliptical layout is fixed. Nodes on each ring always sort by the built-in default comparison, so setting a custom node comparator on the data source (for example, reverse order) has no effect on where children appear around the ring. Ring order should follow the data source's node comparator, as the hierarchical layout's sibling order also should.

Right now EllipticalLayoutNodeComparator builds its own DefaultComparator and uses it to order the level sets. Its equality check also goes through DefaultComparator.equals. Whatever comparator the data source carries is ignored. I'll have the inner comparator take its delegate from graphD.getDataSource().getNodeComparator() and type the field as a plain Comparator. Because a plain Comparator has no equals(a, b), the equality check becomes compare(...) == 0. That also keeps "equal" consistent with the ordering the TreeSet uses. Ties still fall through to the vizId hash, and nodes with no data node still sort last.

One thing to watch is that the comparator is read when the inner object is constructed. If a caller sets a new comparator on the data source later, a cached instance could go stale, so I need to check when the layout creates it. HierarchicalLayout's two inner comparators need the same swap. The DefaultComparator imports then go away. For tests, a three-child star with a reversed comparator should put c0 below the root and c2 above it on the ellipse. The hierarchical case should place c2, c1, c0 in increasing Y.